The generated Realm proxy classes check primary-key lookups against a bare -1 (sometimes -1L). It is a magic number, written inconsistently, and easy to get wrong. The "no row found" result should be checked against one named sentinel on Table in every proxy.

In this proxy the copy-or-update path calls table.findFirstString and sets canUpdate to false when the result equals -1L. The insert path calls Table.nativeFindFirstString, creates the row with OsObject.createRowWithPrimaryKey when the result is -1, and otherwise throws a duplicate-primary-key exception. The -1 stands for "no match" in both places, but nothing names it. The other proxies spell it either -1 or -1L, so a reader has to work out from context what the number means.

I'll compare against Table.NO_MATCH in both spots here, and in the same places in every other proxy, including ChannelInfo's canUpdate expression. The branches keep the same structure. This only holds if Table.NO_MATCH equals -1, so I still need to check its value. A duplicate-key test and an update-of-missing-key test should show that inserting and updating behave as before.